Building the 3D visualizer frame can fail partway through setup without any sign. The frame is still returned, with fields such as refreshNodes left null, and it breaks later in confusing ways. Setup failures should surface right away, and a half-built frame should never reach callers.

Today the ThreeDeeFrame constructor wraps all its setup in a try block. That covers the layout, GraphControl and canvas creation, the toolbar, and the rootCluster freeze/unfreeze at the end. The catch for Exception is empty, so any failure is thrown away. The existing comment admits this can leave fields like refreshNodes null. The caller gets an object that looks valid, and the real fault shows up much later as an unrelated NullPointerException with the original cause lost.

I could null-check fields wherever they are used. That only hides the problem and spreads guards everywhere. Instead I'll print the stack trace and rethrow the exception wrapped in a RuntimeException, since the constructor probably can't declare checked exceptions without changing its callers. Callers that relied on construction never failing need a look. I'll make the same change in the other ThreeDeeFrame variant and update the comment. A test should check that a setup failure makes construction throw with the original exception as its cause.